The code checks null-tolerant equality through a project helper, ObjectUtils, which has both areEqual and isEqual spellings. Maintainers want one consistent equality call across the codebase, covering data-class equals, serializers, feed checks and the locale warning. Equality results must stay exactly the same.

In this file, the locale helper calls ObjectUtils.areEqual(locale.toLanguageTag(), "und") to detect an ill-formed tag such as "en_US". When the tag is ill-formed it prints a warning to System.err and still returns the undetermined locale. Other files use the same helper for equals methods, for skipping default values in serializers, and for the "hidden" visibility check. One renderer uses ObjectUtils.isEqual instead. That mix of two spellings and a project wrapper is the thing to remove. I'm switching every call to the standard kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath next to the other kotlin imports. I prefer that to keeping the wrapper and only renaming isEqual.

In this file the change is an added Intrinsics import and the one swapped call. The ObjectUtils import probably needs removing here too, as it is in other files. Null handling must not change: a null argument compares equal only to null, which matters for UUID round-trips and optional fields. Once every caller has moved, ObjectUtils itself still needs a look. Tests should confirm that "en_US" still triggers the warning and "en-US" does not. They should also confirm that equals and serializer default-skipping behave as they did before.